Log lines from the server are written from several threads at once. They share one time formatter, which is not thread-safe, so timestamps can come out garbled or the formatting call can throw. Every log line needs a reliable timestamp even when logging is concurrent.

Right now both log methods call timeFormat.format(new Date()) directly. timeFormat is a single shared DateFormat, built as a French medium time instance. DateFormat keeps internal mutable state (a Calendar) while it formats, so two threads logging at once can corrupt each other's output. The result can be mangled times or even exceptions. That is the cause, and both the plain message path and the throwable path share it.

I'll route both methods through one private static synchronized helper that formats the current time. That way a single small critical section guards the formatter, and each call site doesn't need its own lock. Other options are a ThreadLocal formatter or switching to java.time's immutable DateTimeFormatter. The first adds machinery. The second changes the formatting setup and probably the output style, so the lock is the least invasive fix. The lock covers only the formatting. The println calls stay outside it, so whole lines from different threads may still interleave, but that is a separate concern. A test should log from many threads concurrently and check that every timestamp parses as a valid time and that no exception surfaces.